When a poster image is dragged to reorder it in the poster grid of the group-party creation screen, the banner carousel does not follow the new order. Reordering should update the carousel too, as it should on the apply and lottery screens.

In this activity's setup, HudongbaUtils.attachDragHelper is called right after posterRecycler gets its adapter. A comment there already notes that this runs before initPager creates posterPagerAdapter. So the helper is handed a null pager adapter. The drag callback is meant to hand the new order back to the grid and notify the pager once a drag ends. With no pager adapter, the carousel cannot be told about the change, and the notify call probably fails outright.

The simplest fix is ordering: I move the attachDragHelper call to just after initPager(). I prefer that to making the helper fetch the pager lazily or to creating the pager earlier, since initPager likely depends on other setup. The apply and lottery activities have the same early call and need the same move. A test should long-press a grid cell, drag it onto another, and assert that the pager adapter's DataSetObserver fires. It should also check that deleting a cell afterwards leaves selectedImages with the right count.